In the restore path of BackupRestoreActivity, the BinaryData that holds the backup zip is held in a one-letter variable, `b`. That makes the success check and the hand-off to startRestore hard to follow. It should get a descriptive name that says it is the backup being restored, with no change in behaviour.

Right now the code reads the backup bytes, builds a BinaryData called `b`, and calls setContent with "application/zip". Only if the read succeeded and setContent accepts the bytes does it pass `b` to startRestore. Otherwise it shows the restore-failed dialog. The name `b` says nothing about what the object is, so the line joining `success` with the setContent call is harder to scan than it needs to be. I'll rename it to `backup`, which matches the surrounding `backupData` and the comment about the zip. Other readability renames of vague locals, such as `value` and `tmp`, are going in alongside this one.

The scope is local to this block, so only the declaration, the setContent call and the startRestore argument need to change. It probably still needs a quick look to make sure no other `backup` identifier in the enclosing method would clash. The logic stays the same, so tests only need to confirm that a valid zip still restores and that a bad read or rejected content still shows the restore-failed dialog.